Watch time for live items is sometimes counted twice. When a holder reports its show interval on pause or stop, the resume timestamp is left set, so a later stop or pause can report that same span again. Each stretch of viewing should be reported exactly once, so that watch-duration numbers stay accurate.

In LiveDrawHolder there are two places, the pause path and a second one further down (probably the stop or detach path), with the same branch. If mShowStartTime is non-zero, it reports the elapsed time and zeroes mShowStartTime. Otherwise, if mResumeTime is non-zero, it reports from that. The show interval wins, but mResumeTime is left untouched in that branch. The next time either path runs, mShowStartTime is zero, so the else branch fires and reports time measured from the old mResumeTime, which overlaps the interval just reported. The comment already promises no double counting, so this breaks that promise.

The fix is to zero mResumeTime next to mShowStartTime in both show-branch sites, and to make the comment plural. Guarding with a flag would be heavier than just clearing the other timestamp. I should check that mResumeTime is set again on the next resume, so real later intervals still get reported. A test should show pause then stop giving one report for show-then-pause, and resume then pause giving one report measured from the resume.